The single-selected-map Compose preview in the offline maps screen no longer compiles. The Region and RegionState data classes changed shape: Region no longer has ids, type, child counts, a background image or version strings, and RegionState no longer has pinned or a child queue count. The preview still builds them the old way. Please update its sample data to the current model so the preview renders again and looks like a realistic downloaded region.

OfflineSingleSelectedMapPreview builds an OfflineMap from a hand-written Region and RegionState. Right now it passes id, parentId, type, childCount, backgroundImageUrl and the available vector and raster versions to Region. It passes pinned and downloadChildQueueCount to RegionState. The data classes in the offlinemanager.data package were reshaped, so these arguments no longer match. Region now takes code, parentCode, size, isGroup, hasIcon and boundingBox. RegionState now carries its own code, a DownloadProgress, a RegionDataState, childCount and a RegionUpdate. I could add defaults to the data classes so old call sites keep compiling, but that would hide the model change. A preview ought to build exactly what production builds.

For the values, I keep the Czech Republic sample. parentCode is "CZ", size reuses 666513920 bytes, isGroup is false and hasIcon is true, since iconPath is still set. boundingBox is an empty RectD because the preview does not draw the map. The state uses code "CZ", a zero DownloadProgress, RegionDataState.Downloaded and RegionUpdate(false, false, 0). It keeps sizeOnDisk at 666513920 and downloadedChildCount at 4. I need imports for DownloadProgress, RegionDataState, RegionUpdate and libmapy's RectD. The other previews in this file that build a Region or RegionState probably need the same fix, so I should check them too. The test is that the module compiles and the preview renders the downloaded state.